Parsing the loyalty redeemables response fails whenever the server sends a null entry inside a product's options list. Today the whole product, and with it the query, cannot be read. The schema allows these entries to be null, so the client should accept them and keep them as nulls instead of failing. The same applies to the related list fields that can hold null entries, such as redeemable group items and site settings.

Right now ProductSummaryAdapter reads options with ProductIdAdapter.obj().list().nullable(). That accepts a missing or null list, but each element goes straight to the object adapter, which expects a JSON object. A null element inside the array therefore breaks parsing. The local variable is typed List<LoyaltyRedeemablesQuery.Option>?, so there is also no way to hold a null entry. The fix is to put nullable() on the element adapter before list(), giving obj().nullable().list().nullable(). The variable type becomes List<Option?>?.

I could keep the list non-null in its elements and filter nulls out. That would change the data silently and would not round-trip. Matching the schema's nullability is what the sibling adapters are moving to as well: RedeemableGroupAdapter items and SiteSettingsAdapter. toJson has to use the same adapter chain, otherwise writing a list that holds nulls fails. The Product model's options field has to become List<Option?>? so the constructor call after the loop still compiles. Every consumer that iterates options then has to deal with null entries, and those call sites still need a look. A test should parse a product whose options are null, empty, and a mix like [{"id":"1"}, null], and should check that writing the mixed list back gives the same JSON.